The document tests build their own copy of the example's deployed web root under a temp folder. That copy is not how the application really runs. I want the tests to use the real deployed layout, where example/webapp/WEB-INF/classes holds the compiled classes. Each test should keep only its own database in a fresh temp directory. The tests then check what users actually deploy.

Today SyncServiceTest calls Deployed.webRoot twice. It copies the WEB-INF files and the compiled classes into temp roots: one with only the com/melretor/example/ classes for the client, one with all classes for the server. The app and the database both live under those roots. Since the build now compiles the example into example/webapp/WEB-INF/classes, the copying just duplicates that layout. Deployed is moving to a fixed WEBAPP path and a loader() that takes no argument, so the roots are no longer needed. Each side still needs its own folder for example.db, so I create one temp directory for the client and one for the server with Files.createTempDirectory. DocumentDNATest gets the same treatment.

On the server side, ExampleServer stops giving the parent loader priority. WebEntryServlet now loads the application class through the context class loader, so it gets the web application's copy. The test should still pin down that changes sync in both directions between the separate client and server databases.